The crop-ratio list in getCropRatios builds every entry inline inside list.add calls. That makes individual entries awkward to inspect, adjust or step through. Restructure it so each entry is clearly separated, while the returned list stays exactly the same in content and order.

Right now getCropRatios creates five instances of the class `a` straight inside list.add. The first is the free-form option, built from R.mipmap.cj_ry with false. The other four are fixed ratios of 9:16, 3:4, 4:3 and 16:9, each built with true and its width and height. The name `a` is unclear, but I leave it alone because other code probably depends on it. Nesting construction inside the add call means no entry has a handle of its own.

I bind each entry to a local variable, item0 through item4, and then add it. I keep the constructors, arguments and insertion order exactly as they are, so callers see an identical list. This is a structural change only, so nothing else should need to change. A test should check that the list has five entries, in the current order, with the current drawable ids, lock flags and ratio values.